The chapter list fragment in the CylaDex practice screen no longer builds against the current shared base classes and interfaces it depends on. The book-list view contract now lives in a different package with different callback names. The base fragment and presenter APIs have changed shape, and the parent's chapter state now exposes plain properties instead of getter methods. The fragment needs to compile against these APIs again and keep its behaviour: the same layout, the same presenter wiring, the same book selection per subject, and the same list, empty and error handling. This matters because the practice tab cannot ship while the fragment is broken.

Today CylaDexChapterFragment is written against an older shape of its collaborators. It imports BookListView from the synview package. It overrides layoutId as a property and overrides initView. It wires the math and Chinese presenters with attachView. It calls getGradeId, getSemesterId, getMathBookId and getYwBookId on the parent's chapterState. It receives results through onChapterDataLoaded and onLoadError. None of these match what BaseFragment, the presenter base and the book-list contract now declare, so the class fails to compile rather than misbehaving at runtime.

My approach is to adapt the call sites and keep the logic as it is. BookListView now comes from the net package. The layout id becomes a getLayoutId() function that still returns 2131493164, and the setup hook becomes initViews. In initPresenter, both presenters keep bindLifecycle against this fragment's lifecycle and then call setView. The chapter state is read through gradeId, semesterId, mathBookId and ywBookId properties. The callbacks become onProgress for the loaded SynBook and onError for the NetError. The name onProgress is unclear for a "book loaded" event, but it is what the contract declares, so I match it rather than add an adapter layer. Sibling fragments and presenters are moving to setView and the same base API, so I stay consistent with them.

The edge cases stay as they are, and I must not disturb them. Subject 1 maps to mathBookId, subject 2 maps to ywBookId, and any other subject gets book 0. That applies both in the initial read and in the refresh path that compares new grade, semester and book ids. An empty or null book clears the list, resets chapterId to 0 and shows the empty state. An error calls pullView.refresh with chapterData.isEmpty(). I also need to check that the chapterState property types match the Int fields they are assigned to. Other callers of the old BookListView package and method names still need a look, since other files are changing alongside this one.

A test should pin down the contract wiring. A loaded book delivered through onProgress populates the list. A null or section-less book resets chapterId to 0 and shows the empty state. onError triggers a refresh using whether chapterData is empty. For a parent with known state, the fragment picks the correct book id for subjects 1, 2 and others.